The GUI tests leak windows from one test into the next. Before each test, the code only detaches the old sync frame from event handling. That frame and any other window stay on screen, so later tests can find or act on stale components. Each test should start with no windows open.

In setup, LocalStorageSyncTest, ServerSourceTest and ServerDestinationTest each run a block on the EDT. The block calls AnnotationProcessor.unprocess on LocalSyncFrame.get() when it is non-null. That stops the old frame from answering this test's events, but the frame stays alive and showing. Other windows an earlier test opened, such as dialogs, are not touched at all. A leftover window can still be picked up by lookups or the waitFor conditions. It also keeps its state, so tests depend on the order they run in.

I want one shared closeAllWindows() helper that disposes every open window, and each setup calls it instead of the unprocess block. The AnnotationProcessor import can then go. I still need to check that disposing the frame also drops its event subscriptions, or the helper has to do that itself. A test should open a frame, call the helper, and assert that no window is still displayable.